TankUnit no longer builds against the reworked shared classes. Its base class, the map view, the A* node type, Bullet and HealthBar have all had members renamed or re-signed, and TankUnit still calls the old ones. So the tank cannot be compiled, placed on a map, animated, pathed or made to fire. TankUnit should work against the current APIs with unchanged behaviour: the same sprite layout, the same shots for each turret type, the same path-marker placement at tile centres and the same routes from the A* search. Tanks are the core of every level, so nothing playable works until this is fixed.

TankUnit extends SpriteObject, and SpriteObject now builds its entity in layoutSprites, stores size in public width and height, and rotates through setRotation. TankUnit still overrides createSprites, writes spriteWidth and spriteHeight, and calls setAngle on bullets and on its turret overlay. The override no longer matches anything, so the init path that calls it with y - 96 and 96×96 breaks. I rename the override to layoutSprites and assign this.width and this.height. I also update the later overlay setup, which passes the sprite height, to read this.height. Wherever a bullet's angle is set before firing, or the overlay is counter-rotated by -rotation, setRotation is the matching call.

The map view's tile conversions are now columnToX(float) and rowToY(int). The column overload accepts the float coming out of path.a(pathStep), but the row one needs an int, so the three places that place pathMarker must cast gy. Path coordinates are whole tile indices stored as floats, so the cast should probably not move the marker off the tile centre. I still want to confirm that no fractional row ever reaches it. overlapsTile already passes integer column and row and only needs the new names.

The A* search relies on PathNode, and PathNode now exposes tileX, tileY, key, keyOf and link instead of x, y, id, idOf and setParent. The logic stays the same. The start and goal keys, the closed and open map lookups, the cost update and the walk back through parent all map over one-to-one. keyOf packs x into the high 32 bits and masks y into the low 32. Negative neighbour coordinates still get distinct keys, and the range check rejects them before they matter anyway.

The Bullet and HealthBar calls follow the same pattern. The straight-shot turrets (Gatlin, both shotgun spreads, Flame, Armor) move to fireFlame, the missile to fireRocket, the laser to fireTo and the EM pulse to fireAt. Rebound keeps fireRebound. I check each against Bullet to be sure the argument order (ox, oy, angle, damage, range, or the owner for beam-style shots) is still what it expects. The turret overlay now uses layoutSprites, attachTo and moveTo. I should confirm that moveTo takes the same entity-relative offset that setOffset took, so the overlay stays 20 pixels above.

Two smaller adjustments ride along. The chassis animation call becomes body.a(100L), with a note that it is a 100 ms-per-frame looping animation. A bare int literal probably resolves to a different overload of that animation method, so the long makes the intent explicit. I still need to confirm which overload the int picked before. moveModifier and size lose their private modifier. Other classes in the package probably need to read them, and I need to check which ones. Doing this rename in TankUnit, rather than putting deprecated aliases back into the shared classes, keeps one naming scheme across SpriteObject's subclasses. BurstEffect and GaugeMenu already use layoutSprites and attachTo.

For tests, a compile is the first gate. Beyond that I want the following. The A* search on a small grid returns the same node sequence as before, including the case where the goal is rejected and path stays null. The marker lands at columnToX(gx) plus half a tile width and rowToY(gy) plus half a tile height. Each turret type still creates the same bullet type and count: three shotgun pellets, and an EM shot only when projectiles is empty. A tank laid out at (x, y) has width and height of 96, and its overlay sits at the expected offset.